Every time the download manager starts a download task on newer Android versions, it creates a brand-new thread pool that is never shut down. Over many downloads this leaks threads and resources. Concurrent downloads should still run side by side, but idle threads should be reused rather than piling up. Adding tasks to the active list should also be thread-safe.

Right now, when `Build.VERSION.SDK_INT >= 11`, each task runs via `executeOnExecutor(Executors.newFixedThreadPool(1), ...)`. That makes a new single-thread pool per download, and nothing keeps a reference to it, so nothing ever calls shutdown. A fixed pool's core thread does not time out by default, so every finished download probably leaves an idle thread behind. I want one executor owned by the manager. A fixed-size shared pool is an option, but takeNext already caps concurrency (the comment mentions a limit of three), so a bounded pool would just duplicate that limit. A cached pool runs tasks in parallel as before and lets idle threads expire. I'll hold it in a `final` field `taskExecutor`. The pre-11 `task.execute` path stays unchanged.

`activeTasks.add(task)` happens on the manager thread, and other code probably reads or removes from that list on other threads. I'll wrap the add in `synchronized (this)`. Whether every other access to `activeTasks` uses the same lock still needs a look. A test should check that repeated downloads don't grow the thread count without bound, and that several downloads still run concurrently.